The series search rows fail to build: their holder overrides the series name and image views, but the base series view holder declares them final. The three search row holders also implement the shared search-row interface with overriding properties that no longer match it. Series search results, and the other search rows, need to compile again and show their name, image, provider and lock state as before.

SeriesViewHolder exposes serieName, serieImage and pinLocked as plain public vals. SeriesSearchAdapter's inner holder overrides serieName and serieImage with different view ids (assetName, channelImg), which Kotlin rejects because the base properties are not open. So I make serieName and serieImage open, keeping them nullable, since the subclass's findViewById results may be null on some layouts. Nothing overrides pinLocked, so I make it private and add a getPinLocked() accessor. That keeps the field out of the override surface and matches the getter style the search interface now uses, where getTitleView, getActionView and getProviderIcon are overridden functions instead of overridden vals.

The search adapters need matching edits. Their holders keep private nullable fields and override the interface getters. The series adapter calls holder.bindData with onImageFailedToLoad instead of going through the static bindDefault. Any other caller that reads pinLocked directly probably needs to switch to getPinLocked(), which I still need to check. A test should bind a series search row and confirm that the name and image go to the assetName and channelImg views and not to the base ids. It should also confirm that a layout without a lock icon still binds.